The constructors of RSRsp_Data_Report take their first argument under the name "pid", yet the value is stored as the sync identifier. Callers and readers can mistake it for a process ID. Rename the parameter so its meaning is clear, with no change in behaviour.

The class extends SyncRsp and has three constructors: a success constructor that sets result to 0, a message constructor that sets result to 1 and stores msg, and an error-code constructor that stores the given errorCode as result. Each one assigns its first int argument to wptlId and stores address. That first argument is named pid, which suggests a process or packet ID. In these constructors it is only ever used to set wptlId, so it is really the sync identifier of the response. The name misleads anyone matching a request to its response.

I only rename the parameter to syncId in all three constructors, and the assignment to wptlId follows it. Renaming the field wptlId would reach into SyncRsp and probably other subclasses, so I leave it alone. Java parameter names do not change the signatures, so callers still compile as they are. Nothing changes at runtime, so a test only needs to confirm that wptlId, result and address still hold the values passed in.